When a report sheet holds a formula, the PDF output does not show the result the formula computes, so a total cell comes out wrong in the printed document. This should work for both PDF report types, PDF1 and PDF2. A sum over two cells filled in by the report script should appear in the PDF as the computed number, just as it would when the sheet is opened in a spreadsheet program.

A report script can put values into cells with Report.setCell and put a formula into a cell with Report.setCellFormula. The PDF renderers then take each cell from the workbook. My guess is that for a formula cell they read either the formula text or a cached result that was never computed, because a formula set from code has no stored value until something evaluates it. The fix probably belongs wherever both PDF renderers read a cell's display value: evaluate formula cells there and do not trust a cached result. Both renderers need a look, since the requirement covers each of them.

For the test I build a small report configuration with a PDF1 and a PDF2 report. Both use the employee template and the TSV source. The script puts 1200 and 34 into the first two columns of row index 3 and puts SUM(A4:B4) into column index 3 of the same row. The expected 1234 appears in neither input, so finding it proves the formula was evaluated. I point report.config at this file, print each type through Main, and restore the configuration in a finally block with config(). Then I read page 1 with PdfReader and look for "1234". I search for its UTF-16BE bytes because the page text is probably written with a two-byte font encoding. The assertion message is the report type, so a failure names the renderer that is wrong.